The landscape spot chart screen has fallen out of step with the portrait screen and the chart view helper. It still forwards data and progress callbacks through helper entry points that differ from the ones the portrait screen and the refresh handler now use. Its tips, tab, handler and refresh-timer hookups also use older helper classes. The landscape screen should build and behave as before: tips on first use, period and indicator tabs that switch the chart, and a periodic refresh. It should go through the same helper calls and naming as the portrait screen.

Right now the landscape activity reads the "sport_land_tips" flag from the config manager. If the flag is set, it shows the tips image with a click listener that dismisses it. It wires the period bar and the KPI bar to their own tab listeners. It creates its Handler from a landscape handler class. In the data callback, type 0 hands the buffer and bundle to mEComView.onDataReceived and then calls helper.handleStatus(cmdID). Type 1 reports progress through helper.handleProgress(total, curCount). A single-thread scheduled executor runs a refresh task every 6 seconds after an initial 6-second delay.

The portrait activity now calls helper.onMessage after onDataReceived and helper.onEvent for actions. The refresh handler for this screen, SpotLandRefreshHandler, also calls helper.onEvent(4099, 0) after its sleep. So the helper's entry points are probably onMessage and onEvent now. The landscape callback still uses the old pair, so it has to follow. The mapping is direct: cmdID goes to onMessage, and total and curCount go to onEvent in the same order. I keep the call order the same, with data delivered before the message, so the chart has its data when the status arrives.

For the hookups, I point the activity at the landscape classes that carry the clearer names. SpotLandTipsClickListener handles the tips image. SpotLandChartTabListener goes on the period bar and SpotLandIndicatorTabListener on the KPI bar. SpotLandRefreshHandler backs the Handler. SpotLandRefreshTask drives the timer and takes the activity plus a byte mode; I pass 0 for this screen. I read the flag through ConfigManager.getInstance2(). I still need to confirm it returns the same flag store, so that the tips keep showing and hiding exactly as before. The 6-second schedule stays as it is. Whether these classes exist under the new names or still need creating is something I have to check across the package.

Edge cases are mostly about keeping behaviour. The tips must appear only when the flag is true and still go away on tap. The tab bars must still get their titles from the stock_period and stock_kpi arrays before their listeners are attached. A Robolectric test, which the project already uses, should pin a few things down. The tips view is visible when the flag is set and hidden otherwise. A type 0 callback reaches onMessage with the command id. A type 1 callback reaches onEvent with total and current count. Switching a period or KPI tab reaches the chart.